The model class for a friend's message is named Message2. The name says nothing about what the class holds, and it reads like a leftover duplicate. Anyone working on the message screen, its view model, the list adapter or the data-binding classes has to guess what it is. The class should get a name that describes it as a friend message, and every place that refers to it should use that name consistently.

Right now the message fragment's binding implementation imports app.model.Message2. It uses that type in several places: the local viewModelMessagesValue list, the viewModelMessages LiveData, the cast in the field-change dispatch for case 2, and the signature of onChangeFriendListData. The class's own Javadoc describes it as a message record with types 1 to 5. It also feeds AdapterFriendMessageListItemBinding, whose setItem parameter is already called friendMessage. The better name is already implied by the code around it, so I rename the class to FriendMessage instead of adding a wrapper or a type alias. Java has no alias, and a subclass or wrapper would leave two names for the same thing.

This is a pure rename, so no behaviour should change. Every reference has to move together, or the build breaks. That covers MessageViewModel.getMessages, ListViewModel's itemsLiveData and getItems, MessageFragment's onListChanged and onFriendClick, and MessageListAdapter's differ, DiffUtil callback, bind, submitList and the listener interface. It also covers both binding classes for the list item and for this fragment. The class file moves to match its new name. Layout XML that declares the variable type probably needs the same update, and I still need to check it. Generic casts such as the unchecked LiveData<List<…>> cast in onFieldChange must change too. The compiler will still catch a stale type argument there, because Message2 no longer resolves. The real test here is a clean compile. A quick check that the message list still diffs by id and content would confirm nothing else shifted.